Every server response entity (soft version URLs, newest app version, version list, app logs, user profile, log pop-up) copies the same status/message/data fields and accessors. Consolidate that envelope so each response class only describes its own payload, reducing duplication and drift.

Today SoftVersionUrlEntity declares its own int status, String message and List<DataDTO> data, with six plain getters and setters, and the same block is repeated almost verbatim in NewestAppVersion, AppVersionListEntity, AppLogEntity, UserMemberNewEntity and AppLogPopUpEntity. The only variation is the data type: most hold a List of their nested DataDTO, while AppLogPopUpEntity holds a single DataDTO object. So a generic base class parameterised on the data type fits all of them, rather than a base that fixes data as a List.

I'll make SoftVersionUrlEntity extend the generic envelope with List<SoftVersionUrlEntity.DataDTO>, keeping DataDTO as a nested static class so existing references stay valid. Field names stay status, message and data, so JSON parsing should map the same way, though I should check that the parser in use picks up inherited fields and resolves the generic type from the subclass. A test should parse the sample JSON from the class comment and confirm getStatus, getMessage and that getData yields DataDTO items with soft_type 2.